In playback, stopping the current window's stream and then checking whether its device still has a channel open gives the wrong answer, because the window is still counted as playing. Separately, the horizontal menu auto-hide timer can run more than once at the same time, so the menu hides too early or inconsistently. Both should behave correctly.

When the chosen window switches channel, I call AVNetSDK.AV_StopPlayBack on its player. Then checkForHasChannel(device) runs while mWindows[mCurrentChooseId].player is still non-null, and only after that is player set to null. checkForHasChannel probably walks the windows to see whether the device is still in use, perhaps to release it. If it does, the window I just stopped still counts as active. Clearing player first and calling checkForHasChannel afterwards means the check sees the true state. I should confirm that checkForHasChannel really reads player.

The hide-menu thread loops while mbHideHorMenu holds, incrementing mShowSecond once per second. If a new thread is started and assigned to mHideMenuThread while the old one is still sleeping, both keep counting, because the flag stays true. Having each loop also require mHideMenuThread == this makes a replaced thread exit on its next check, without a separate stop flag or an interrupt. A test should restart the timer and check that mShowSecond goes up by only one each second, and that a channel switch on the last window of a device makes the check treat that device as no longer used.